The "create group" form on the home screen opens as a small floating dialog over the chat list. That is cramped for a form that holds a member filter, a scrollable member list with checkboxes and a create button. The form should take the whole screen, the way an open conversation does, and sit below the status bar on the app's normal background. The system back gesture should close it unless a group is being created at that moment. The block-member dialog stays a dialog.

Right now, unless a conversation is open, ChatListScreen draws the Scaffold with the top bar, the tab body and the tab bar. After that it checks state.value.isCreateGroupOpen and, if it is set, composes CreateGroupDialog. That function wraps CreateGroupScreen in a Compose Dialog whose onDismissRequest calls viewModel.dismissDialog() only when state.isCreatingGroup is false. So the form floats in a window over the home shell, sized like a dialog. The screen already has a pattern for full-screen content: when a conversation is open, it composes that content and returns early, before the Scaffold.

I'll reuse that pattern. When isCreateGroupOpen is true, I compose CreateGroupDialog and return before the context lookup and the Scaffold. This check goes after the open-conversation check, so an open room still wins. Inside CreateGroupDialog, the Dialog becomes a Box that fills the screen with AppColors.Background and adds statusBarsPadding. Without a Dialog there is no longer a window to dismiss, so I need a BackHandler that keeps the old guard: back does nothing while isCreatingGroup is true. I could instead make a separate navigation destination, but the home shell already swaps content based on view-model state. Keeping it there means the view model does not change.

Edge cases. Tapping outside a Dialog used to dismiss it, and that path disappears, which is fine for a full-screen page. The early return also skips the selected-member block dialog while the form is open. That seems acceptable, but I still need to check that nothing on the form sets selectedMember. The imports also change: Dialog goes, and BackHandler, Box and statusBarsPadding come in. The KDoc on ChatListScreen needs updating so it no longer lists the create-group form among the dialogs.

A test should open home with a few other accounts, open the create-group form, and check two things: the tab bar text is gone, and pressing back closes the form and brings the tabs back. It should also check that back is ignored while creation is running. Creating a group should still close the form and add a conversation on the server.